The custom request options class in com.app.presenter does not build against the Glide library the rest of the app uses. It extends and overrides base types and methods with unclear names (ub4.CP5, Yo0_2, tl1, bx3 and the like) that match nothing in Glide's public API, so the class and everything that uses it fail. Every call through the base type should still return this class, clone should hand back a typed copy, and the existing helper names callers use (crop, fit, withSize, copy and so on) should keep working.

Right now ImageRequestOptions extends com.bumptech.glide.ub4.CP5 and overrides methods such as CP5(int), IZ12(), tl1(...) and bx3(...) that return ub4.Yo0_2. Each override forwards to a typed helper like placeholderResId or crop, and each helper calls the same-named base method through super and casts the result back to ImageRequestOptions. The pattern is sound. The names are not: they match no type or method in Glide, whose real API other code in the project already uses (Glide, RequestOptions, BitmapImageViewTarget). So nothing resolves, and the overloaded tl1 and bx3 rely on argument type alone to pick what they mean.

The fix is to point every reference at Glide's real API. The class should extend com.bumptech.glide.request.RequestOptions. Each forwarding override should use the real method name and return RequestOptions, and each helper should call the real super method. For example, CP5 becomes placeholder, ub4 becomes fallback, xI2 becomes onlyRetrieveFromCache, qL17 becomes centerCrop and cO15 becomes fitCenter. The argument types change too: Priority, Key, Option, Transformation, DownsampleStrategy, DiskCacheStrategy and BaseRequestOptions. I keep the helper names callers already use, so call sites outside the Glide-facing layer don't move. Some of the pairings read oddly. retryCount calls error(int), thumbnail calls priority, and noTransform calls dontAnimate. I keep each helper mapped to the same base method it calls now and don't rename them in this pass.

Once the base names are real, some forwarders would clash with helpers. skipMemoryCache(boolean), sizeMultiplier(float) and diskCacheStrategy(strategy) would each be declared twice with the same parameters. So I drop those forwarders and let the typed helpers override the base methods directly, using a covariant return. Their bodies call super, so they don't recurse. The old gK19 copy override goes away for the same reason, because its real name is clone. clone() itself then returns ImageRequestOptions and no longer declares CloneNotSupportedException. Glide's clone is probably declared without that checked exception, but that still needs a look. copy() calls super.clone(), never this.clone(), so clone → copy → super.clone ends at the base and does not recurse.

There are a few edge cases. decode(Class) and the array form of transform are overridden with raw types. That probably compiles with unchecked or varargs warnings but is worth checking. withOption keeps its generic signature so the value type stays tied to the option type. locked() and autoCopy() map to lock() and autoClone(). Every cast to ImageRequestOptions depends on Glide's base methods returning the receiver itself or a clone of it of the same runtime class. That is why copy() must go through the base clone and not build a plain RequestOptions.

Other files need the same renames. TypedRequestBuilder calls skipMemoryCache, error, signature, centerCrop, fitCenter and the rest on its parent, and its comments should describe what each does rather than which overload gets picked. GlideImageLoader's listener needs onLoadFailed and onResourceReady, and its disk cache choice becomes DiskCacheStrategy.DATA, or NONE when the network is not allowed. GlideEngine needs the picture library's OnImageCompleteCallback, plus centerCrop and sizeMultiplier on its builder chain.

A test should check three things. First, that calling each method through a RequestOptions reference, such as placeholder, centerCrop, override, apply or autoClone, gives back an ImageRequestOptions. Second, that clone() returns a separate ImageRequestOptions that carries the same settings as the original. Third, that skipMemoryCache, sizeMultiplier and diskCacheStrategy, called through the base type, reach Glide's behaviour without recursing.